PluginServiceManager is moving to Kotlin-style property accessors for its services, so the Kotlin call sites in the live module that still use getter calls such as getLiveExtensionService() and getRouterService() no longer fit its API. The live red-bag delegate is one of these. It needs to reach the live extension service and the router service through the new accessors and behave exactly as before: the same observer handling, the same tip text fallback and the same view handling. Otherwise the module does not build cleanly against the updated manager.

The red-bag delegate gets its services from PluginServiceManager in three places. In onWatchShow it calls getLiveExtensionService(), safe-casts the result to LiveExtensionService and calls changeCurrentViewPagerFrontItem. It calls getRouterService().getService("/live/LiveActLinkController") to reach the ILiveActLinkService, so it can remove mWatchVideoTipObserver and then observeForever it. The tip popup reads moreBonusTips through getLiveExtensionService(). removeRedView also goes through getRouterService() to drop the observer. The manager now exposes these as properties (liveExtensionService, routerService, pluginApis), so each call becomes property access.

I could keep old-style getter functions on the manager for compatibility, but that leaves two ways to reach the same service. Sibling call sites are already switching to the properties: RedBagStatusRepository, ServiceProxy, ExtFirstHintViewController, and LiveActLevelController, which now reads ServiceProxy.taskLiveController and LiveActKeys.actKey. So I move this file over as well rather than adding a shim. Java callers of the manager, if there are any, probably still see the generated getters, but that needs a look.

Nullability has to match what the call sites already do. liveExtensionService keeps its as? cast in onWatchShow and its ?. chain before moreBonusTips. routerService is dereferenced directly, as getRouterService() was, and getService stays a function call with the same route path. No logic changes. The remove-then-observeForever pair still keeps a single observer registration across repeated onWatchShow calls. removeRedView still clears mRedView and unregisters the observer. An empty moreBonusTips still falls back to R.string.live_task_tip. A test should check exactly those points: repeated onWatchShow leaves one registration, removeRedView leaves none, and an empty or missing tip string shows the default text.